The time-shift player binding reads the view model's EPG data through an untyped LiveData and casts the value to ChannelInfo.Item by hand. A wrong type would surface only as a runtime ClassCastException. The read should be typed so the compiler checks it, matching the other channel bindings.

Before the dirty-flag block, ViewModelEpgData is declared as a raw LiveData. Its getValue() result is cast to ChannelInfo.Item before the name is read. The raw type throws away whatever the accessor's real type says, so the cast is unchecked. If the accessor's return type ever changes, the code still compiles and fails later. I could declare it as LiveData<ChannelInfo.Item>. But the accessor probably returns ChannelInfo directly, with a getValue that already yields ChannelInfo.Item. Declaring that concrete type matches the accessor and needs no generic argument. I still need to confirm that ChannelInfo is accepted by updateLiveDataRegistration(2, …).

The null handling must not change. A null view model, null LiveData or null value still leaves the name null and clears the text. The same raw-type cleanup applies in the channel bindings: channelName, the EPG time fields and the settings model there. A test should check that a null value clears the title and that a real Item shows its name.